The media utility class doesn't compile. Its color-format checks name four YUV 4:2:0 constants (planar, packed planar, semi-planar and packed semi-planar) that MediaCodecInfo.CodecCapabilities does not define. This blocks the whole module from building. I want it to build again with no change in behavior: the same five formats should still count as recognized, and the same ones should still count as semi-planar. Encoder color-format selection depends on this classification, so it has to stay correct.

Both `isRecognizedFormat` and `isSemiPlanarYUV` switch on four names of the form `COLOR_Format420Planar`, `COLOR_Format420PackedPlanar`, `COLOR_Format420SemiPlanar` and `COLOR_Format420PackedSemiPlanar`. Those aren't members of `MediaCodecInfo.CodecCapabilities`. The framework spells them with "YUV" in the middle, as in `COLOR_FormatYUV420Planar`, which is the same pattern the neighbouring `COLOR_TI_FormatYUV420PackedSemiPlanar` already follows. The compiler rejects the unknown identifiers, so the class, and anything that depends on it, fails to build.

Elsewhere in this cleanup I fall back to a bare integer literal where an SDK really lacks a constant, as with Parse's internal server error code. That isn't needed here, because the constants exist under their correct names. Using the real names keeps the switch readable and ties it to the framework's own values rather than hard-coded numbers. So I'm only correcting the four names in both methods. The TI constant and the `default` branches stay as they are.

The thing to protect is the classification itself. After the rename, `isRecognizedFormat` should return true for exactly the four YUV420 variants plus the TI packed semi-planar format. `isSemiPlanarYUV` should return false for planar and packed planar, and true for semi-planar, packed semi-planar and the TI format. Both methods are private, so a test would have to go through whichever public `MediaUtil` entry point selects a codec color format. It should confirm that a planar and a semi-planar format are each accepted and routed correctly, and that an unrelated format is still rejected. Some of these YUV420 constants are probably deprecated in newer API levels, so deprecation warnings are likely, but that's a separate concern from getting the build working.